The sound settings tests cover turning the auto greeting on and choosing a voice. They do not cover limiting the greeting to a window of hours, though users can do this from the greeting screen. Nothing checks that picking a start hour in the hour picker reaches the cloud as the greeting start time, or that the screen then shows the new window. A regression here would go unnoticed. A test should walk that path as a user does, record a picture of the hour picker, and confirm both the saved setting and the displayed time.

Today SoundSettingsTest opens NewAutoGreetingSetting from a doorbell on firmware "1.02.60". It checks switching the greeting on and the chosen voice path, but not the schedule. I want a test that switches the greeting on and picks the "set time" row. At that point it should assert that FakeCloud stores AutoGreetingAlwaysOn as 0. It then opens the schedule editor, sets a start hour, confirms, and checks the result.

The hour picker probably opens as a popup window rather than a dialog or activity, so ShadowDialog does not help here. I plan to get the latest popup window from the application's shadow, using RuntimeEnvironment.getApplication(), and read its content view. From there I set np_start_h to 8 on the NumberPickerView directly. Scrolling the picker in Robolectric would be fragile, and the behaviour under test is what happens after a value is picked, not the wheel itself. I will take a picture of the popup as "greeting_hours" next to the other screenshots. Then I tap lay_actionbar_right to confirm.

The assertions should pin the saved AutoGreetingStartTime to exactly "08:00", so that zero-padding is part of the check. tv_greeting_schedule_time should start with "08:00-". I check only the prefix because I don't change the end time and don't want to depend on its default. The test needs new imports for View, NumberPickerView and RuntimeEnvironment. Alongside this, SettingsTestBase restarts the computation scheduler in its @Before, so a main screen left over from an earlier test can't keep polling the cloud and send the app back to login. That matters more now that the suite has more tests.